The server class still uses old names for two of its parts. The field and getter for the stats reporting component are called "usageSnooper" and "getSnooper", and the server connection is held as "networkSystem" behind "getNetworkSystem", even though the types are StatsReporter and ServerConnection. This mismatch makes the code harder to read and search, and it confuses anyone trying to follow how the server reports stats or handles its network connection. The names of the fields and accessors should match the types they hold. Callers, including the screen that lists the reported stats, should keep working unchanged in behaviour.

Right now GameServer keeps a StatsReporter in a field named usageSnooper and a ServerConnection in a field named networkSystem. Their getters are getSnooper and getNetworkSystem. The types are StatsReporter and ServerConnection, but the fields and accessors use other names. The doc comment on the getter even says "Get the PlayerUsageSnooper instance." Both constructors set these fields. The connection-less one sets networkSystem to null. The shutdown path, the tick path and the per-tick stats start/collect logic all refer to them by the old names.

The need is only consistency: a field should say what it holds. I'll rename usageSnooper to statsReporter and networkSystem to serverConnection. The getters become getStatsReporter and getServerConnection. I considered keeping the old getters as deprecated aliases to cut the churn in callers. But these are plain accessors, and the callers I know of are inside the project, so I'd rather update every call site than carry two names for one thing. A straight rename also keeps the behaviour identical, which is the point.

Inside the class, every use switches to the new names and the logic stays as it is. In shutdown, the null check on the connection before calling stop() stays. That matters because the first constructor leaves the connection null. The isStarted guard around stop() on the reporter also stays. In the tick, the reporter still starts once tickCounter exceeds 100 and has not started. It still collects runtime info when tickCounter % 6000 == 0. The per-tick call to the connection's tick() is not null-guarded today, and it stays that way. I'm not changing that here. The doc comment on getStatsReporter still mentions PlayerUsageSnooper. Updating it would be nice but is cosmetic.

Other code has to follow. There is a second GameServer declaration that also holds the connection as networkSystem. It needs the same field rename. Its own uses of that field still need a look. EntryListScreen calls getSnooper() on the integrated server to decide whether to list server-side entries, and again to read the snapshot. It also calls getSnooper() on the client object itself. So the client-side class that exposes a StatsReporter probably gets the same getter rename, to keep the two consistent. Beyond that, I need a project-wide search for getNetworkSystem and getSnooper. Likely callers are network handlers, player-list code and the integrated server subclass. Any subclass that overrides or shadows these getters has to be renamed too, or it silently stops overriding.

There are few edge cases since behaviour shouldn't move. Reflection or string-based lookups of the field names would break silently, so the search should include string literals as well as identifiers. Serialization isn't involved, because these are runtime references and not saved state.

For tests, the compiler catches most of it. Beyond that, a test should check three things. getStatsReporter returns a non-null reporter from both constructors. getServerConnection is null from the proxy-only constructor and non-null from the workDir constructor. shutdown on a server built without a connection completes without throwing. A tick-driven check that the reporter starts only after tickCounter passes 100 would confirm the stats path is still wired through the renamed field.